Some screens in the app hand an e-mail to an outside mail app. They probably pick that app by looking for an installed activity whose name holds "mail". The test driver's simulated device has no such app, so the hand-off can't be exercised end to end. Even if one were found, the driver would treat the resulting explicit intent as an app screen instead of reporting it as leaving the app. The device should have a mail app. Intents to other packages should be reported as handed to the system, and e-mail intents should show their recipients.

Right now the driver loops over the next started activities. It prints "handed to the system" only when the intent has no component, and it routes everything else through clearTop or show. That works for implicit intents such as a browser view. But the mail screens appear to resolve an ACTION_SEND target themselves and then set an explicit component. So once a match exists, the intent carries a component from another package, and show would try to build an activity that isn't part of the app. With an empty Robolectric package manager, the screen probably finds nothing to send to at all.

I'll register a mail activity in the driver's constructor through the shadow package manager. I'll use a ComponentName in a separate package, "host.device" with class MailCompose, so its name contains "mail", and give it an ACTION_SEND filter with the default category and a text/plain data type. The MalformedMimeTypeException can't really happen for a literal type, so I'll rethrow it as IllegalStateException. I'll use addActivityIfNotPresent so a second driver on the same application doesn't collide.

In the loop, the external check becomes: no component, or a component whose package differs from app.getPackageName(). For send intents the data string is null, so I'll print a mailto: built by joining EXTRA_EMAIL with commas, and fall back to getDataString when there is no EXTRA_EMAIL extra. A test should drive the e-mail screen and check that the printed line names the recipients, that no new screen is pushed, and that existing browser hand-offs still print their URL.